In the address selector, a failed request leaves the progress spinner spinning forever and the user is never told anything went wrong. Also, if the user switches districts quickly, an older province-list response can arrive late and overwrite the list for the district they actually picked. Failures should hide the spinner and show the error message briefly. Only the most recently requested district's provinces should ever be displayed.

Both network callbacks in this class currently have empty onError bodies. The first request, whose onError sits just above loadProvinceData, and getProvinceByDistrict inside loadProvinceData both show progressBar before calling the API. They rely on onSuccess to hide it, so any error leaves the spinner visible with no feedback. The fix for that part is direct: in each onError, set progressBar to GONE and show des in a short Toast. That needs the Toast import. I am assuming the callbacks run on the UI thread, like onSuccess, which already touches views. That still needs a quick check in BaseMetaCallBack.

The stale-response problem comes from loadProvinceData firing a new request per district with no way to tell replies apart. I could cancel earlier calls, but nothing in the API here exposes cancellation. So I record the latest districtId in a field, pendingDistrictId, and make districtId final so the callback can capture it. In both onSuccess and onError, I return early when the captured id differs from the field. districtId may be null, so the comparison must treat two nulls as equal rather than calling equals on null. An ignored stale error must not hide the spinner, because the current request is still loading. Tests should check three things: an error hides the spinner and shows the message; with two overlapping requests, only the later district's provinces are shown; and a late error from the earlier request leaves the spinner visible.